When the call log list for a group loads, the shared list the screen displays is cleared and refilled from a background task. Meanwhile the UI may read it half-filled or empty, which can show wrong rows or crash the list adapter. Loading should no longer mutate the displayed list off the main thread.

Right now `CallLogLoadTask.run` clears `activity.callLogs` at the start and then appends one `MessageRecord` per id in `activity.groupInfo.callIds`, looking each up in `callManager.getListeners()`. All of this happens on whatever thread runs the task, while the list is probably backing an adapter on the UI thread. Only at the end does it send message 0 to `handler2`. Between the clear and that message, the UI can see a partly built list, and an adapter whose data changed without notification can throw.

I'll build the records into a local list and then post a Runnable to `handler2` that clears `callLogs`, adds everything, and sends the same empty message 0. The swap then lands on the handler's thread, presumably the main one, which still needs a check. Messages on one handler stay ordered, so the existing handling of 0 still sees the finished list. Swapping in a new list object isn't an option because other code may hold a reference to `callLogs`. An empty `callIds` still clears the list. A test should check the list never gets modified off the handler thread and ends up matching the ids in order.